The list click listeners wrap every item they read from the adapter in an explicit cast to the model type, such as MotivoNoCompraModel or DevolucionesModel, before calling getId, getDate or getEstado. These casts are noise that makes the handlers harder to read. Remove the redundant casts without changing which dialog options appear.

In MotivoNoCompraClickListener, the handler reads adapter.items.get(position) four times, and each time casts the result to MotivoNoCompraModel: to fill "id" and "fecha", to put the model under "motivo no compra", and to switch on getEstado. The adapter's items list is probably already typed with the model, so the casts add nothing. I plan to drop them and leave the bundle keys, the estado cases and the comma-split option strings exactly as they are. This only compiles if items really is a typed list, so I need to check each adapter's declaration. The same pattern shows up in the devoluciones, comodato, expense and Firestore DocumentSnapshot handlers, and I'll clean those the same way.

Some siblings keep a (Parcelable) cast on putParcelable. I'll leave those alone. Here, passing the item straight to putParcelable only compiles if MotivoNoCompraModel implements Parcelable, so that needs confirming too. Runtime behaviour should not change at all. A null estado still throws in the switch, and an unknown estado still shows no dialog. A test should pin down that estado "0" and "2" produce the four options, and that the "id" and "fecha" values stay the same.